The executor returned by ThreadUtils.createThreadPool never runs more than one task at a time. The pool is meant to run up to three tasks concurrently, with idle workers exiting after 10 seconds and extra tasks waiting in an unbounded queue.

createThreadPool builds a ThreadPoolExecutor with a core size of 0, a maximum of 3, a 10-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So once one worker exists, every later task is queued behind it. The maximum of 3 is never reached, and the pool effectively runs one task at a time.

I considered switching to a SynchronousQueue so the pool can grow to the maximum. That would reject tasks once three are running, unless I also add a rejection policy, and it would drop the unbounded queueing the comment describes. Instead I set core and maximum both to 3 and call allowCoreThreadTimeOut(true). Up to three workers get created, tasks still queue without limit, and idle core threads still exit after 10 seconds, so an idle pool holds no threads, as before. The comment needs rewording to match. A test should submit several blocking tasks and check that exactly three run at once. It should also check that the live thread count drops back to zero after the idle timeout.